ImmutableValueGraph declares its superclass under an unclear name, K0_2, and its constructor comment repeats that name. Readers cannot tell what the class builds on. It should name its base by the value-graph type it really is, so the hierarchy reads clearly alongside the similar renames across the codebase.

Today ImmutableValueGraph is a final class extending K0_2. Its only constructor is private, calls super(null) first and then logs a SEVERE record and throws. The comment inside it says K0_2 runs with null before anything is logged. The type is probably getting its descriptive name, StandardValueGraph, in the same sweep that turns I0_2 into StandardNetwork for ImmutableNetwork. So this file has to follow: the extends clause and the comment should both say StandardValueGraph. Behaviour does not change. The super call still comes first with null, and if it throws, the SEVERE record is still never written.

One edge case still needs a look. super(null) must resolve to exactly one constructor of StandardValueGraph. If that class has overloaded reference-taking constructors, the bare null would be ambiguous, and a cast would be needed, the way x6 casts to ListIterator. A compile of the whole project should pin this down, along with a check that no reference to K0_2 remains.